When a snackbar appears over the bottom bar, its new bottom padding is worked out from the full height of the first snackbar. That height already includes the snackbar's text and content, so the padding comes out far too large. Only the snackbar's own original bottom padding should be kept, plus the bottom bar's height. The snackbar should then sit just above the bar instead of showing a large empty band.

Right now, when a snackbar dependency appears and its tag is not the "NO_SET_CHILD_PADDING" literal (a reference comparison), BottombarBehavior caches `dependency.getHeight()` into `snackbarPadding` on first sight. It then adds `child.getMeasuredHeight()` to get `freeSpace`, which goes to `setPadding`. The cache exists so that padding we add is not counted again on later measurements. But caching the whole height is the wrong base. That height is the snackbar's content plus its original padding, so the content height ends up inside the padding. A 144-tall snackbar over a 56 child gets 200 of bottom padding, when it needs only its original bottom padding plus 56.

The fix is to cache `dependency.getPaddingBottom()` instead. I keep the -1 sentinel and the first-seen caching, because that still stops the added padding from compounding on later snackbars. Reading the padding fresh each time would feed our own padding back in. The field comment and the worked example need to change to match: 24 plus 56 gives 80. A test should show a snackbar with a known bottom padding ending up with exactly that padding plus the child's measured height, and no more after a second snackbar appears.